Some apps put their map markers on screen without setting a title, and instead carry the title inside the marker's tag (a string containing "title=…,"). Today the step report prints such markers as "(no title)", and a "marker:" step cannot find them by name, so a script cannot click them. The report should show something identifying for untitled markers. A "marker:" step should also match a marker whose tag holds the requested title, so scripts can drive these apps the same way as apps that set titles.

Right now the "marker:" step looks through MapWorld.map().getMarkers() and accepts only a marker whose getTitle() equals the argument. In report, a marker with a null title prints as "(no title)". Apps that keep their data in the tag therefore show nothing useful, and no script can reach their markers. The information is there in getTag(), just never looked at.

For matching, I keep the exact title comparison and add a second test: String.valueOf(m.getTag()) contains "title=" + arg + ",". Putting the "title=" prefix and the trailing comma around the argument keeps "A" from matching "title=AB,", though a field such as "subtitle=A," would still match. The cost is that a title at the very end of the tag, with no comma after it, won't match. That is acceptable for the tag format I have in mind, but it still needs a look against what the apps actually produce. String.valueOf makes a null tag safe, since it becomes the text "null". In report, an untitled marker now prints String.valueOf(m.getTag()) in place of "(no title)", so a marker with neither title nor tag shows "null". The polyline line already cuts its tag to 48 characters plus "…". I'm moving that into a small shorten helper so the truncation lives in one place. For now the marker tag prints in full.

A test should pin down three things. First, a marker with a null title and a tag containing "title=X," is found and clicked by "marker: X". Second, a marker whose title equals the argument still matches as before. Third, the report prints the tag for an untitled marker, and polyline tags longer than 48 characters are still cut with "…".